MultiCenter does not build. It creates its report cache as a BoundedCache of 1000, but BoundedCache has no constructor that takes a size. The same is true in QueuedGateway. The report object needs to build again and to do its real job: colouring the cells of the hourly statistics tables.

Right now MultiCenter declares reportCache as a BoundedCache and builds it with new BoundedCache(1000). BoundedCache is an empty class with no such constructor, so this cannot compile. I could give BoundedCache a sized constructor, but BoundedCache is becoming the final FTP port-to-bytes helper with a private constructor, so it cannot be instantiated at all. ColorPalette is the class that holds an int and feeds the hourly tables. I will type the field as ColorPalette and construct it with 1000. That 1000 becomes the scale, the hourly count that takes the darkest colour. ColorPalette forces a non-positive scale up to 1.

QueuedGateway's htmlFormat needs the same swap. Any caller of setCapacity or getFooter probably still works, because those forward to setScale and getHtml. The constructor comment still speaks of cache entries and probably needs a look. A test should pin that count 0 gives white, counts of 1000 or more give the darkest cell, and the legend's last cell reads "&gt;=1000".